The stroke-drawing methods in StrokeDrawer take two parameters named maxY and firstLineY, but both are really the horizontal and vertical pixel offsets of the note on the canvas. The names mislead anyone reading or calling these methods. The code already carries comments explaining that "maxY and firstLineY serve as the x and y offsets", which shows the names are known to be wrong. I want the parameters in every overload to have names that say what they are. Rendering behaviour must not change, so existing callers keep working.

The two values are threaded through several entry points: both redrawStroke overloads, both redrawWithStraightLine overloads, drawSimplePaperStroke, and both makePathSimplePaperStrokeWithNDK overloads. Every one of them takes maxY and firstLineY right after pageWidth and pageHeight. Outside the boundary check, maxY is added to an x coordinate and firstLineY to a y coordinate. Examples are the addCircle, moveTo and lineTo calls in redrawWithStraightLine, the offsets passed to redrawFountainPen and redrawWriteStroke, and the final NMatrix.createTranslation(maxY, firstLineY) on the built path. In the boundary check, maxY / paperScale becomes offsetX and firstLineY / paperScale becomes offsetY. So the names have no bearing on what the code does. maxY is an x offset, and firstLineY is a y offset that has nothing to do with lines.

The cost is readability and the risk of mistakes. A caller who sees "maxY" could reasonably pass a page height or a bottom bound. The explanatory comments exist only to warn against that confusion. I plan to rename both parameters to noteOffsetX and noteOffsetY. That pairs them with noteTranslationX and noteTranslationY, which sit next to them in the signatures and are added to them in the debug path.

The code suggests an alternative: leave the names alone and keep adding comments. That is worse, because the comments drift and the parameter names show up in IDE hints at every call site. Another option is to bundle the offsets into a PointF or similar. That would change the signatures for all callers and add an allocation on a hot drawing path, which is not what this task calls for. A pure rename keeps parameter order and types the same, so callers compile unchanged and Java's positional arguments mean no call site has to be touched.

Since this is a rename, the main thing to get right is completeness and order. Every use inside each method body has to switch, including the pageBound construction, where (pageWidth - maxY) and (pageHeight - firstLineY) become (pageWidth - noteOffsetX) and (pageHeight - noteOffsetY). I must not swap x and y anywhere. The delegating overloads must forward the renamed values in the same positions. I will drop the comment in redrawWithStraightLine saying maxY and firstLineY serve as offsets, because the names now say it. The debug-path comment in redrawStroke describes which sums are passed as offsets, so I will reword it to the new names rather than delete it. The comment about the boundary test working in unscaled dot units is still accurate and stays as is.

Nothing outside the file should need to change, since Java callers bind by position. The project probably has other places that compute these offsets under the old names, perhaps in the views that call redrawStroke. Renaming local variables there is optional and can be checked separately. Any Javadoc or documentation elsewhere that mentions maxY would also need a look.

A test should confirm that the output is the same. Drawing a short stroke, a two-dot stroke, and a debug-mode stroke with non-zero, unequal x and y offsets should give the same paths and bounds as before. A stroke partly outside the page should still be clipped by the page-bound check in the same way. Using unequal offsets is what would catch an accidental x/y swap.